NoticeDetail loads a single notice, recommended reading or favourite, yet the method that fetches it is named getList, the same as in the genuinely list-based activities. This misleads readers. The fetch method should be named for what it actually retrieves, and behaviour must stay unchanged.

In NoticeDetail, onCreate reads noticeid and noticetype from the bundle, calls initView, and then calls getList. The refresh button's onClick calls getList too. That method hides btnRefresh, shows the dialog and asks MyHttpPost.NoticeDetail for one record, so the name describes something the code does not do. The same naming mismatch is being cleaned up elsewhere: OnlineWork's loader is becoming getContent, and SchoolList is dropping unused fields and casts. I'll rename this one to getDetail, which matches both the endpoint and the comment above the method.

It's a pure rename of a private method, so the only callers are inside this class: onCreate and the btnRefresh case in onClick. Both must switch to the new name, or the class won't compile. I'll leave the body, the handler and the noticeSC path untouched. There is no behaviour to pin down beyond checking that opening the screen and tapping refresh still trigger the detail request.